The address-update response observer still imports ToastUtils and SpUtils from the old app.base.common.util package. The rest of the project is moving its toast, preference and logging helpers to the consolidated app.common packages, and this class should follow so it builds against the same helpers as its neighbours. Behaviour must not change. The waiting-for-passenger toast, the stored isSet, confirmTime, recordTime and isSend preferences with their fallbacks of 30 and 0L, and the countdown start must all work exactly as they do now.

Today, when an address change is not yet confirmed, UpdateAddressObserver shows a toast asking the driver to wait for the passenger. It then writes isSet as true, confirmTime (defaulting to 30), and recordTime (defaulting to 0L) through SpUtils. If isDefaultConfirm, read as 0 when null, equals 1, it stores isSend false, resets the countdown state to 0 through the nullable service, and starts the countdown. Any other value stores isSend true. The only problem is that ToastUtils and SpUtils come from the package being retired. The sibling observers and the timer tick class in this module are switching to SpUtil and LogUtil under app.common.base.utils, and the QR-code screen switches to app.common.core.util.ToastUtil.

I will follow the same mapping here. ToastUtil comes from app.common.core.util, SpUtil comes from app.common.base.utils, and the call sites keep the same arguments. I am not going to add a local wrapper or alias to keep the old names. That would leave two names for one helper in a module that is being made consistent.

I still need to check that ToastUtil.show takes a context and a string, and that SpUtil.put accepts Boolean, Int and Long values just as SpUtils did. The read side elsewhere uses SpUtil.get with typed defaults, so stored values have to keep their types. The keys and the fallback numbers stay untouched. A test should cover both isDefaultConfirm branches plus a null data payload, and check that confirmTime is stored as 30, recordTime as 0L, and isSend as true when the payload is missing.